Several Android classes use local and parameter names that break the project's Java naming conventions. In the Netease upload service, `doUpload` takes a snake_case parameter `file_extension`, which stands out and may be flagged by lint. Rename these to plain camelCase without changing any behaviour.

`doUpload` in `NeteaseUploadFileService` takes the upload path format (jpg, png and so on) as `file_extension`, and the javadoc `@param` tag uses the same name. The method does nothing wrong. The name simply doesn't match the camelCase used for every other parameter in that signature, such as `filePath`, `fileName` and `uploadToken`. It is part of the same cleanup that drops prefixes like `mBuilder`, `mOkHttpClient`, `localIntent` and numbered names like `msg1` from locals in the push and update services. I'm renaming it to `fileExtension` in the signature and in the javadoc so the `@param` tag still matches.

Java binds arguments by position, so callers of `doUpload` don't need to change. Any use of the old name inside the method body does need to change, and I still need to check the body for those. I'm keeping the signature's parameter order, types and `final` modifiers as they are. No behavioural test applies. The build compiling, and the javadoc tag matching the parameter, is the check.